The socket client that talks to the poker server uses names that don't match what the protocol carries. The login identifier is called a device id. The two handshake nonces are called a client key and a nonce. The buy-in amount is stored as a ping value. Seat requests, buy-ins and leave requests go out through methods named as if they were generic commands, timestamps and toggles. The table search takes its parameters as anonymous bytes and ints. The listener callbacks are named after table data, player times, game restores and card updates. Anyone reading or extending the client has to work out the real meaning of each message from the byte opcodes.

I want every field, method, parameter and listener callback named for what it carries. Callers and tests should use those names too. The bytes sent and read must stay exactly the same, so the server sees no difference.

Today the client sends a login with the app name, locale, build number and a string it calls deviceId. It then sends 16 random bytes stored in a field called nonce, and reads 16 bytes back into a field called clientKey. The names are backwards: the random bytes the client makes are the client's nonce, and the bytes it reads back are the server's. The string is the username the player typed, because PokerGameScreen passes username straight into login. I'll rename these to username, clientNonce and serverNonce. I'll rename the local hashedPass to passwordBytes, because it holds the raw characters of the passphrase, not a digest. The handshake steps keep their exact order and inputs; only the names change.

The outgoing messages have the same problem. Opcode 103 carries a seat index, so sendCommand becomes requestSeat. Opcode -32 carries a buy-in amount, and the value it saves for later, pingValue, is what gets reported back when the -16 reply arrives, so those become sendBuyIn and buyInAmount. Opcode -15 with a boolean is a leave request that says whether to return to the main menu, so sendToggle becomes sendLeave. The findTable parameters become gameMode, realMoney, seatCount, minBet and maxBet.

I need to be careful with findTable. The first parameter is written last on the wire, after the two bytes and two ints. I'm keeping that order as it is: realMoney, seatCount, minBet, maxBet, then gameMode. Reordering the parameter list to match the wire would silently break every caller, so only the names change.

On the incoming side, the -15 block reads a status byte, two longs and a byte. GameConnection already treats these as a minimum buy-in, a maximum buy-in and a seat, so the listener call becomes onSeatResult. The -16 and -50 replies both report a buy-in outcome, so they go through onBuyInResult. For -50 I'll pass readInt directly and drop the shared copyLen local, which had no other use. Blocks -17, -9 and 80 get readAccountInfo, readTableList and readTableListUpdates; the existing comment in PokerGameScreen already calls -17 the account info reply. Each keeps its skipBytes fallback.

This touches more than this file. The listener interface and GameConnection's implementations have to be renamed together: sendSync becomes onSeatResult, and sendMoveStatus becomes onBuyInResult. GameConnection's calls to sendToggle, sendTimestamp and sendCommand move to the new names. sendBuyIn takes a long, so passing an int widens the same way the old explicit cast did. In PokerGameScreen, the statics passed to login are named tableType, playerName and playerLimit, but they hold the build number, app name and locale, judging by login's parameter order. They should follow. So should the pendingRestore fields, which really buffer a seat result that arrives before the table view exists. I'll also need to check every other listener implementation and any remaining callers of the old names. Anything missed won't compile, which helps.

For tests, GameTest's call to sendSync becomes onSeatResult, and its assertion on the resulting control state stays. What's worth pinning down is that the wire format doesn't change. A test should check that findTable writes opcode 101 followed by realMoney, seatCount, minBet, maxBet and then gameMode. It should also check that a -15 block delivers status, minimum buy-in, maximum buy-in and seat to onSeatResult in that order.